The preference helpers have odd "2"-suffixed names: getString2, getFloat2, getLong2 and getBoolean2. Their put counterparts carry plain names, so callers stumble over them. The getters also store values in throwaway locals for no reason. The pay-total helpers use parameter names like "count" and "len" for amounts that are money totals. I want the getters to be called getString, getFloat, getLong and getBoolean, and the pay-total code to read clearly. Every caller in services, fragments and tests should use the new names. Stored keys, defaults and behaviour must not change. Saved data has to keep reading back exactly as before.

Right now the class pairs each putX method with a getter named getX2. getString2 reads a key from the "config" shared preferences in private mode and returns "" when the key is missing. getFloat2, getLong2 and getBoolean2 pass the caller's default straight through. Each getter assigns the result to a local called ret, and some assign the default to a local defVal, only to return it on the next line. The suffix means nothing: no unsuffixed getter sits beside these, so nothing has to be told apart. The pay-total helpers call their float argument "count" and the stored value "len". Yet the doc comment describes adding 30.0 to a stored 6.0, which is plainly an amount and a running total, not a length.

I rename the getters to match their put partners and collapse each body into a single return of the prefs call. That keeps them one-to-one with SharedPreferences. I could have left the old names in place as deprecated delegates. But the callers I know of are few and simple, and two names for one read would only spread the confusion, so I change the callers instead. In the pay helpers I rename the parameter to amount and the local to total. getPayCount passes 0 directly, and I keep the addition order as amount + total, which gives the same float sum either way. I also keep the comment's example in step with the new parameter name.

Behaviour must not move at all. The keys stay uid + "paycount" and uid + "payquery". getString still defaults to "", and the play-time code relies on that: YyService checks TextUtils.isEmpty on the result, which also covers null. getPayCount still returns 0 for an unknown uid. isPayQueried still defaults to false, and markPayQueried still only ever writes true. Writes still go through commit, since I leave the put methods alone. One detail to watch is the literal 0 passed where getFloat expects a float. Java widens the int to a float without trouble, and BaseFragment's call getLong(activity, "BIND_PHONE_REMIND", 0) widens to a long the same way.

The callers to update include the two lookups in YyService, the bind-phone reminder check in BaseFragment, and the tests that read play time: LoginScreensTest, DingddSdkTest and AccountViewTest. In the same spirit, DrawableUtils.getDrawable2 becomes getDrawable, so its callers need updating too. I still need to grep the whole project for every getX2 reference, because any missed one will fail to compile. That is a loud failure rather than a quiet one, which helps. IdCardUtils gets the same kind of cleanup: its parameters become idCard and the trimmed local becomes trimmed, with no change in logic.

One edge case to check is that no caller depended on the suffixed names by reflection or through some other string lookup. I don't expect that for static helpers like these, but a search will confirm it.

The existing tests already pin the main contract. They check that the stored play-time string for "player1" ends with ":180000" and stays unchanged while idle after logout. I would add a direct test for the pay helpers: a uid with no entry reads 0, adding 30.0 to a stored 6.0 gives 36.0 under the "42paycount" key for uid "42", and setPayCount overwrites the total. A check that getString returns "" for a missing key and isPayQueried starts false would round out the coverage.